Reversing a Java class that overloads a method or constructor gives the wrong model. For example, an Invoice class with a no-argument constructor and an Invoice(String number, double total) constructor should end up with two operations, each with its own parameters. Today the overloads seem to collapse into one operation, and a second reverse in Update mode cannot sort them out. Each overload should become its own operation once. Running reverse again should keep those operations and their parameters, with no duplicates and nothing dropped.

In reverseOperation the operation is looked up by name alone through member(owner, "Operation", name). When that returns null, which is probably the Update case, the code scans the owner's operations with the same name. If exactly one is found, synchronizeParameters brings its parameters in line with the code. If two are found it bails out, and it returns in every case without creating anything. A lookup by name alone cannot tell overloads apart. So the second constructor is probably folded into the first on the first reverse, or skipped, and a rerun over two same-named operations gives up entirely. Nothing stops two overloads in one run from both claiming the same model operation either.

I'll split the logic on mode == UPDATE directly. In Update I match an existing operation by name and by parameter count, the same way JavaSourceSync.hasMethod matches methods. I also skip any operation already made or kept earlier in this run, tracked in an operationsReversed set of model elements. If exactly one candidate remains, I record it, synchronize its parameters and return. If none remains, I fall through to create a new operation, which is how a newly added overload gets into the model on an Update. If more than one matches, which operation the code's method is would be a guess, so I still return and leave them alone. Outside Update, and whenever no match is found, I always call owner.createChild("Operation", name) and record the result. member() is no longer used here.

Matching on count alone means two overloads with the same arity stay ambiguous, and that is acceptable. The test should write the two Invoice constructors and reverse twice. It should then expect exactly two operations: the first with no parameters, and the second whose second parameter is named "total".